When a user logs in from a detail screen, the login succeeds and the screen closes, but the local-login flag is never saved and the progress dialog stays open. Detail-screen logins should store the flag and dismiss the dialog, like every other login.

In LoginLocalLoginCallback.onSuccess, both writing IsLocalLogin as true and calling progressDialog.dismiss() sit inside a check on !loginActivity.toDetail. So a LoginActivity started for a detail screen skips both. The activity still finishes, but the dialog is left showing and the app never records that a local login happened. Nothing about the detail flow needs these steps skipped, so I am removing the condition and running both on every success. I am not adding a detail-only path somewhere else, because that would only copy the same two calls. Whatever toDetail does later in the flow probably lives in other code and still works on its own, but I want to check that nothing there relied on the dialog being left open.

For the test, in AccountJobsTest I first reset IsLocalLogin to false. Then I start LoginActivity with the "com.mivara.wanfantian.todetail" intent, type the credentials, and click btn_login. After waiting with runUntil for isFinishing, I assert that the flag is now true and that ShadowDialog's latest dialog is no longer showing.